When the system restores the session list on its own after process death, no splash screen has run, so there is no interstitial ad. Tapping a session then crashes the app instead of opening it. Showing or loading an ad should quietly do nothing when no ad exists. Also, leaving the splash early should not open the home screen later.

Right now `displayInterstitial` calls `interstitial.isLoaded()` and `loadInterstitial` calls `interstitial.loadAd(...)` with no guard. The static `interstitial` is probably only set while the splash runs. If the process dies and Android restores the session list directly, that field is null. The first show or load request, probably made from the list's item click, then throws a NullPointerException. I'll guard both static methods with a null check. I prefer that to creating an ad on demand, because that would need a Context and ad setup that belong to the splash. A missing ad just means no ad is shown. The existing comment says a show before loading does nothing, and I'll widen it to cover this case.

The splash also posts `r` on `h` with a 5000 ms delay and never cancels it. If the user leaves early, the home screen still opens. Removing the callback in `onDestroy` fixes that.

A test should set `interstitial` to null, build the list activity, click the first item, and check that the session activity opens.